The settings store accessor on SettingsManager is called getPrefs, a terse abbreviation that reads inconsistently next to the rest of the codebase's naming. Callers should use a clearer, fully spelled-out accessor name. Stored keys and values must behave exactly as before.

ProcessMemoryReporter's getDeviceHeapInfo reads "prefs_device_heap" from the SimpleDataManager that SettingsManager.getInstance().getPrefs() returns. If the value is non-empty it returns it immediately. Otherwise it builds the heap description and, when that is non-empty, writes it back under the same key. The only thing I want to change here is the accessor's name: getPrefs becomes getPreferences. The key strings, the empty-string default, the TextUtils.isEmpty early return and the length check before writing all stay as they are, so cached heap info survives across the change.

I'm renaming rather than keeping getPrefs as a deprecated alias. An alias would leave two names for the same store and invite drift. Every caller has to move together, including AppUtils, ForumSearchBoardFragment, the quick-download tasks, SocketServiceHandler and probably others, or the build breaks. A compile check plus a quick test covers it: the test should confirm that a stored "prefs_device_heap" value is still returned through the new accessor.